The fields on AccountStatement have names that do not match what they hold. The mapper fills them from a sentiment's id, step, limit, count, scale, price and symbol id, but they are called accountId, groupId, symbolId, productId, status, balance and settleGroup. Readers of the chart code keep getting misled, for example a field named symbolId actually holds the sentiment's limit. Each field should carry the name of the sentiment value it holds.

SentimentsMapper fills AccountStatement from a sentiment. getId goes into accountId, getStep into groupId, getScale into status, getLimit into symbolId, getCount into productId, the price bytes into balance, and getSymbolId into settleGroup. The view, loader and listener code then reads settleGroup as the symbol key and productId as the row count, and comments have to explain this. Worst is the field named symbolId, which holds the limit, while the real symbol id sits in settleGroup. I rename each field after its source: id, step, limit, count, price, scale, and symbolId for the former settleGroup. The types and their order stay the same, so the narrowing casts in the mapper behave as before. That includes the short wrap for large symbol ids and byte truncation of the scale.

Moving symbolId onto a different field is the risky part. Every old read of symbolId meant the limit, and every read of settleGroup meant the symbol. I go through copy(), the mapper, SentimentLoadTask, SentimentCardView, SentimentChartBinder, SentimentListView, ItemSelectListener and SentimentChartView2, and update the class doc from "Balance" to "Price". Serialized forms that depend on field names probably need a look too. A test should copy a statement and check that every renamed field carries over. It should also map a sentiment and check that symbolId equals the narrowed getSymbolId and limit equals getLimit.